The list adapters, including the question list, are built on in-house wrappers: a project BaseRecyclerAdapter base class and an ImageLoader image helper. The wrappers add nothing over the libraries underneath, so every adapter has to go through an extra layer, and it is not even uniform (there are several BaseRecyclerAdapter packages and more than one ImageLoader entry point). The adapters should use the underlying list-adapter and image-loading libraries directly, with each row looking exactly as it does now.

QuestionAdapter currently extends base.BaseRecyclerAdapter and loads the student and expert avatars through ImageLoader.with(getContext()).load(...).placeholder(...).into(...). Each photo has its own placeholder: ic_concierge_default for the student and ic_consultant for the expert. The other adapters use the same pattern, though FunctionListAdapter and ExpertCardAdapter set no placeholder. The BaseRecyclerAdapter import differs from file to file (base, recycler, baseadapter), and one adapter calls ImageLoader.fromContext instead of with. The wrappers add a layer without a purpose. The plan is to extend BaseQuickAdapter directly and call Glide.with(...) with the same chain, so the load/placeholder/into calls stay as they are. I'm not adding a new shared base class, because that would only rebuild the wrapper I'm removing.

The constructor still passes only the layout id to super. I probably still need to check that BaseQuickAdapter offers the constructor and the getContext() that the wrapper provided, and that the convert signatures still override correctly. I'll apply the same swap to every adapter that uses the wrappers, then look for leftover references before deleting the wrapper classes. A test or manual check should confirm that each avatar gets its own placeholder and that the VIP view shows when getIsVip() is 1.